The Q&A thread fetch listener is written against opaque, unclearly named calls (a `U4.t_2` result cast with `.h(...)`, and Firestore access through `.a(...)`, `.l(...)` and `.c()`). It also builds thread rows with an extra trailing `4` argument that nobody can explain. Nobody can tell what the code does. It needs to read and compile against the ordinary Firestore query/document API and the current thread row type, and its behaviour must stay exactly the same.

Today `invoke` casts the result to `U4.t_2` and calls `h(QandAThreadItem.class)` to get an `ArrayList` of thread items. When that list is non-empty, it builds rows with `hasPrevious = index > 0` and `hasNext = index < parentThreadItems.size() - 1`. It hands those rows to `callback.onThreadItemsLoaded` before the course fetch starts. It fetches the course only when the upsell's course id is not blank, by chaining `a("courses").l(id).c()` off the Firestore instance. The rest of the Q&A package now uses `CollectionReference`, `DocumentReference` and `QuerySnapshot`, and the row type takes five parameters. This file is one of the places still written the unclear way.

I'll treat the result as a `QuerySnapshot` and map it with `toObjects(QandAThreadItem.class)`. That returns a `List`. I'll keep an `ArrayList` cast so the rest of the method is unchanged. Firestore probably returns an `ArrayList` there, but that is worth a look; copying into a new list would be the more defensive option. The course read becomes `collection("courses").document(id).get()`. The `Task` is still wired to `CourseFetchListener` through `SuccessFunctionListener`.

The `QandAThreadRow` constructor gets just `rowType`, `threadItem`, `null`, `hasPrevious` and `hasNext`, with no trailing `4`. The meaning of that `4` is unclear, so I'll drop it rather than guess. The callback is now typed `ArrayList<QandAThreadRow>`, so I still need to check that `rows` is declared to match.

A test should check three things. An empty snapshot produces no rows and no course fetch. The first and last rows get the right connector flags. The course lookup happens only for a non-blank course id, and only after the rows are delivered.